The driver-licence step of the resume wizard no longer fits the contracts around it. Its view contract now exposes the licence state (error flag, "has car" switch, selected classes, available licence list) through getter functions instead of properties. Licence classes and the user's saved licence data now come from different sources. The shared error-message and wizard-navigation APIs have changed too. The screen needs to build and work against these contracts again. It also needs a way to reset the chosen licence classes to none, so the UI can clear a selection.

Right now ResumeDriverLicenceViewModelImpl overrides four properties: licenseError, licenseEnabled, licenseSelected and licenseMessage. The last three are MutableLiveData taken from savedStateHandle.getLiveData under their keys, so any write to a key reaches observers. Loading zips actionDependency.dependency.getLicenseClasses() with dependency.dependency.getUserData(). Failures are reported through errorMessage().setShowMessage(R.string.error_unknown), and after a successful save it calls resumeWizardView.close(). All of these are members the surrounding contracts have moved away from. The sibling view models are being moved the same way, for example events becoming getEvents() in the additional-info screen, so this is probably one contract shift across the wizard.

For the accessors, I keep the four LiveData as private vals and add override functions getLicenseError, getLicenseEnabled, getLicenseSelected and getLicenseMessage that return those same instances. I could build a fresh getLiveData on every call, but that would work against the comment above the fields. The backing objects must stay the SavedStateHandle-backed ones so that setHasLicense and the other key writes keep updating what the view observes. Returning the stored instance keeps one object per key.

For loading, licence classes come from getDriverLicenseClasses(). The user's saved licences come from dependency.dependency.driverLicence.firstOrError(), turning what is probably a stream into a Single for the zip. The existing onErrorReturnItem stays on that side. With firstOrError, an empty source now fails with an error, and that error is also swallowed into the fallback ResumeDriverLicenceData with driverLicenses = emptyList(). This keeps the comment's promise that only a failure loading licence classes reaches the error callback. On that failure the loaded flag stays unset, so a recreated view model retries. Errors in both the load and save paths now set errorMessage.value = R.string.error_unknown, and save errors with a parsed response still go to apiV4Error. Success calls resumeWizardView.goBack(). Navigation still happens only after a successful save. I still need to check that goBack is the right exit for this step in the wizard's router.

The interface also wants a way to clear the selection. I implement it by writing an empty Set<Int> to KEY_SELECTED_DRIVER_LICENSES through savedStateHandle. Writing to the key, and not setting licenseSelected directly, follows the rule in the comment. It also makes the cleared state survive process death like every other selection change.

Tests should check several things. Each getter returns a LiveData that reflects writes to its savedStateHandle key. Clearing leaves the selected set empty. A failing or empty driverLicence source still produces a zipped result without an error. A failing getDriverLicenseClasses sets errorMessage to R.string.error_unknown and leaves KEY_IS_DATA_LOADED unset. A successful save calls goBack, and a failed save does not.